Robolectric gives every test a fresh Application, but the app's singletons (the event bus, the database manager, the double-click guard, RongAppContext) survive across tests in the same JVM. State leaks between tests, so results depend on run order. Each test should start as a fresh install would.

Today every Robolectric test class, GroupsTest among them, carries the same boilerplate: the RobolectricTestRunner annotation and an @After that logs out of RongIMClient. Only ChatTest also resets RongAppContext's static instance and re-inits it on the current Application. Nothing resets EventBus's default instance, so subscribers from earlier screens probably linger. Nothing resets DBManager's instance, so the database may still be tied to a dead Application. NoDoubleClickUtil's lastClickTime can also swallow a first click that comes soon after a prior test's click. Fixing this one class at a time would spread reflection hacks across every file.

I'll put the runner, a @Before that resets these singletons via ReflectionHelpers, and the logout @After in one abstract base class in the testing package. Then every test class, GroupsTest included, extends it and drops its own copies. The lastClickTime reset has to be far enough in the past, so I use -1000L. Each remaining test should still pass in any order.